The launch test (AppStart) starts the app's launcher activity under Robolectric, but nothing declares that external storage is mounted. Code that needs the SD card can then take a different path than it would on a real phone. The test should start the app with external storage reported as mounted, so it checks the normal startup that users actually get.

AppStart.start builds a MAIN/LAUNCHER intent for the application's package and resolves it through the PackageManager. It then launches the activity, runs the main looper and presumably renders the result. Robolectric's default external storage state is probably not mounted. Any startup code that checks Environment.getExternalStorageState probably behaves as it would on a device with no SD card, which is not what we want to exercise. The new InformationTest and ReaderTest already set the state to mounted in a @Before method, so I'm bringing this test in line with them.

This test class has a single method, so I set the state at the top of start() rather than adding a @Before. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the intent is resolved and the activity starts. Robolectric resets shadow state between tests, so this shouldn't leak into other tests. The test should pin down that the launcher activity comes up cleanly with storage mounted.